The related-news screen no longer builds against the current code. The header binding's middle and left parts may now be absent. The stock-related menu request now emits a wrapped result that may be a success or something else, instead of the tab list itself. The screen should still show its "related news" title and working back arrow when those parts exist, and build its tabs only from successful menu responses.

Right now RelatedNewsActivity sets `header.hidMid.headerText.text` and `header.hidLeft.headerBack` directly, as if both were always present. The same pattern is being updated in IndexListActivity and EditorialActivity, which now reach these parts through safe calls. That points to `hidMid` and `hidLeft` probably being nullable in the header binding now, likely because some layout variant lacks them. Following that, I'll use safe calls here too. A missing header part then just leaves the title unset or the back arrow without a handler, and the screen doesn't crash. The other activities don't use an explicit null check with a fallback, so I won't either.

`fetchStockRelatedMenu` is collected with `collectLatest`, and the lambda treats each emission as the menu tabs. The repository apparently now wraps responses in `Result`; the fragments being updated check `result is Result.Success` before reading `result.data`. I'll do the same here. On a non-success emission I return from the lambda early, so `stockRelateMenuTab`, the tab lists and the pager stay as they were. They are not cleared. On success I unwrap `data` and leave the existing rebuild untouched.

A test should check two things. A success emission rebuilds the tabs from its data. A non-success emission leaves the previous tabs in place without throwing.